When a web app is opened from its launcher, the app's screen does not show the card title or know the user passed in the intent. The values go into a view model the screen never reads. The web app screen should display the card's title and have the correct user ID.

Right now WebViewActivity gets an AppSettingsViewModel through the s_2 provider. It sets defaultValue from the card title, or the literal string "null" when there is no card. It sets deviceId from the "userID" intent extra. The app's screen reads its title and user from viewModel2 in ViewModelBaseFragment, which is probably a DeviceViewModel instance. Nothing the activity writes reaches that fragment, and the user ID also lands in a field named for a device, which looks like a mix-up.

I could make the fragment read AppSettingsViewModel instead. But the fragment's existing viewModel2 is what the screen already binds to, so the simpler fix is to seed DeviceViewModel from the activity, setting its defaultValue and userId. For this to work, the fragment has to get the same activity-scoped instance from s_2. I still need to check that, and also that DeviceViewModel exposes those fields. A test should confirm that the screen shows the card title, shows "null" when the card is missing, and receives the intent's userID.